When a user posts a comment, the activity title shows the actor's name and the comment text. If either contains characters such as <, > or &, they are read as HTML, so the title renders wrongly. Both should appear exactly as typed.

Right now the title is built by joining strings into HTML and handing the result to LinkedText.create. The string is an anchor to actorLink wrapping actorName, followed by a span holding commentText. Neither value is escaped. So a comment like "a < b & c", or a name that contains a tag, gets read as markup instead of text. I will pass both values through TextUtils.htmlEncode before they go into the string. That is simpler than rebuilding the title from spans or other structured pieces, and the comment already describes the title as HTML, so the LinkedText.create path stays as it is.

htmlEncode probably fails on null input. I wrap each value in String.valueOf, so a missing name or comment gives the literal text "null" instead of an exception. Mention handling stays unresolved, as before, and I will update the comment to say both values are encoded. Tests should check three things: a comment containing <b> and & shows them literally, a name with markup shows literally and is still linked, and a null name still builds a title.